MIDI controller numbers are hard-coded as bare literals: 7 for volume in MidiIO's pitch-bend sweep, and 7 and 10 for volume and pan in the mixer. Readers can't tell what these numbers mean. They should be named once and reused so the intent is clear and consistent.

In playBendSweep, controlContinuous is called three times with controller 7, the MIDI channel-volume controller. It is used once before the notes start, once per step while the value steps down by 546 from PITCH_BEND_MAX, and once at the end to restore it. MidiMixer.panAmpChange passes 7 for amplitude and 10 for pan to JMSL.midi.control. Nothing says that 7 is volume and 10 is pan, so a reader has to know the MIDI spec. The sweep code also mixes these bare numbers with named pitch-bend values, which makes them easy to misread.

I'll put public constants on MidiIO for volume and pan, so the mixer can refer to MidiIO's names instead of defining its own copies. Their values must stay 7 and 10 so MIDI output is byte-for-byte identical. I'll leave the PITCH_BEND_MAX value being sent to the volume controller as it is, since this is a naming change only. Other bare 7s and 10s in the project probably deserve a look. A test could capture the sweep's and the mixer's control messages and confirm the controller numbers are unchanged.